A HashMap whose keys are containers, such as an ArrayList, a nested ArrayList, or an annotated class that holds its own maps, does not deserialize correctly: the values are read with the wrong types. Such maps should round-trip with every value read using its own declared types.

The map reader finds where the value's types begin by checking how far the serialization's type counter moves while the key is read. That only works if every reader moves the counter by exactly the number of slots its type takes. In ClassWriterReader.readInternal, each field reads from its own fieldInfo.types at offset 0, yet any counter movement from nested containers in those fields leaks into the enclosing count. An object key with a map field therefore looks as if it used more types than it did. I will save the counter before the field loop and restore it afterward, so a class takes no slots from its enclosing list. I prefer this to making each read return the number of slots it used, because that would change the signature of every reader.

The list and map readers have the same flaw. They count per element, so the total grows with the element count. They should instead count their own type slots once and reset to that mark before each element or entry, which needs a setTypeCounter on DataSerialization. An empty list must still count its element type, so that bump belongs outside the size check. A test should round-trip maps keyed by lists, nested lists, and Inner objects, and check that both the keys and the values come back intact.